The personal info screen misbehaves when it is recreated (for example on rotation) without an avatar having been picked: it treats any restored state as a pending avatar upload and shows a progress dialog. It should only resume the upload when an avatar image was actually saved.

Right now `onCreate` in `PersonalInfo` checks only whether `savedInstanceState` is non-null. If it is, the code reads "avatarImage", builds a `ProgressDialog` and calls `initProgressDialog()`. It probably then carries on with the upload. Android hands back a bundle whenever the activity is recreated, whether or not the user chose a photo. So an ordinary rotation leads to a null `avatarImage` and a dialog that has no work behind it. I'll make the block run only when the bundle actually contains a non-null "avatarImage". Checking for null later, inside the upload path, would still create and set up the dialog, so I'd rather gate the whole block.

Separately, `BaseActivity` is now imported from `cn.com.ixvivo.campus.ui`. Every activity that extends it needs that import, which is why many other activity files get the same one-line addition. A test should recreate the screen with no avatar picked and confirm no dialog appears. It should also recreate it after an avatar was saved and confirm the upload path still resumes.